Several classes refer to the mutable live-data type and its value setter by unclear names (F_2, C_2, o) rather than the standard AndroidX lifecycle names. This makes the code hard to read. It also makes it hard to confirm that SingleEventLiveData really intercepts value updates. Switch everything to the recognizable lifecycle API names.

SingleEventLiveData extends F_2 and overrides a method called o. That override marks every entry in pendingFlags as pending before passing the value to super, and that is what lets each observer registered earlier receive the value at most once. With the name o, nobody reading the class can tell that this is the value-setting hook. Many view models, interfaces and repositories also declare fields and return types as F_2, and PresetChain exposes refreshEvent as C_2. I am renaming these to MutableLiveData and LiveData, and renaming o to setValue with a matching super.setValue call. The meaning stays the same and becomes readable. Other unclear names, such as c0_2 and a_2, stay as they are for now, so the change covers only the live-data types.

Every importer of the old names has to move together, including the Java interfaces and the rest of the project. Otherwise the build breaks. The behaviour I care about is inside setValue. postValue probably ends up going through setValue on the main thread, but that still needs checking. A test should confirm three things. An observer registered before a value is set gets it exactly once. Re-observing or a configuration change does not redeliver it. Observers registered afterwards do not get the old value.